The file editor screen (the activity with the button spinners and the update button) and the restore screen that extends it carry explicit casts on every view lookup: `Button`, `Spinner` and `AdView`. Now that the framework's view lookup is generic, these casts only add noise and trigger redundant-cast warnings in the build and the IDE. I'd like both screens cleaned up so the lookups read plainly and the warnings go away. Nothing should change for users: the same spinners, update button, restore button and ad banner must behave exactly as before.

Right now `onCreate` in `Fileedit` finds each widget through `findViewById` and casts the result by hand. That covers the update button, the seven spinners (`spinner1`, `spinner2`, the one bound to `android.support.v7.appcompat.R.id.home`, `left_hold`, `right_hold`, `volup`, `voldown`) and the `AdView`. The same spinners are looked up a second time inside the update button's click handler to read their selected items. `Restore`, which extends `Fileedit`, does the same thing for its `restore_btn`.

These casts date from when `findViewById` returned a plain `View`. Newer framework versions declare it generically, so the return type is inferred from the variable it is assigned to. The project probably already compiles against such a version, because that is the only reason the tooling would flag every one of these casts as redundant. The casts do nothing useful now and they bury the real warnings.

The fix is to drop the explicit cast wherever the result goes straight into a typed local. I'm not introducing a helper or a typed wrapper around the lookups. The language now does this inference on its own, and a wrapper would just be another indirection to maintain. I'm also leaving the variable declarations, the order of the lookups and the repeated lookups inside the click handler alone. Hoisting the spinners into fields would change the structure, and that belongs in its own piece of work, not in a warning cleanup.

On behaviour, the key point is that the runtime check doesn't disappear. With the generic signature the compiler still inserts a checkcast at the assignment. If one of these IDs ever resolved to a view of the wrong type, it would still fail with a ClassCastException at roughly the same spot. A missing ID still yields null and fails at the first method call, just as before. The one place this pattern would need care is a lookup whose result is used inline without a typed target, because inference would then have nothing to go on. Every lookup here assigns to a declared `Button`, `Spinner` or `AdView`, so that doesn't come up. I'm keeping the lookup through `android.support.v7.appcompat.R.id.home` exactly as it is. Why that ID is used for a spinner is unclear, and this cleanup shouldn't change what gets resolved.

Beyond `Fileedit`, `Restore` needs the same treatment for `_BtnRestore`, so both screens read consistently. Other activities in the project probably use the same casting pattern and are worth a look, but they don't have to change for these two to compile cleanly. The minimum SDK doesn't matter here, because the generic signature only affects how the code compiles against the SDK it builds with.

For verification, the main check is that the project builds without the redundant-cast warnings in these two classes and that no new warnings or errors appear. At runtime, a smoke test should open the file editor and confirm that every spinner is populated and responds to selection, and that the update button still reads each spinner's selected item. It should also confirm that the ad view still loads its request and that the restore screen's button still fires its click handler. Since the changes are type-level only, no new unit test is needed. Existing instrumentation tests that inflate these layouts, if there are any, should keep passing unchanged.